The uploader's configuration class is named UploadConfig2. The "2" suffix is unclear and reads like a leftover duplicate. Callers in the app and in the IM SDK build their configs against that odd name. We want the plain UploadConfig name used everywhere so the uploader API reads cleanly and consistently.

Right now UploadManager.getUploader() lazily builds an Uploader through Uploader.create(new UploadConfig2.Builder()...). The builder chain sets the token to the external-storage upload folder, the key prefix to the shop id, and a max block size of 512. The class itself is declared as UploadConfig2 in com.youzan.mobile.zanuploader.upload, and its file is being moved to match the new name. So this file only needs its import and its builder reference switched to UploadConfig. The builder chain stays exactly as it is, so behaviour doesn't change.

I'm renaming outright rather than keeping UploadConfig2 as an alias. An alias would keep the confusing name alive. Every reference has to flip together or the build breaks: Uploader's field and create signature, MediaMessageUploader, UploadTask.prepareUpload, and probably other files I still need to grep for. No new test is needed beyond a successful compile and the existing upload paths still working.